In the space-stripping branch of TextChangeListener, the local that holds the input text with its spaces removed is called `str`. The name says nothing about what it holds. It should get a descriptive name so the branch is easier to read, with no change in behaviour.

Right now the branch takes the editable's text, removes every space with replaceAll, and stores the result in `str`. If that differs from the current text, it calls setText on grnEntry.grnInput with it and then moves the cursor to its length. As the comment says, if this watcher is on grnInput, setText re-enters the watcher. The second pass finds no spaces, so the loop stops. The only problem is the name `str`, which hides that the value is the cleaned name the comments refer to. I'll rename it to `cleanedName` so it matches the comment's wording.

This is a plain rename. The comparison, the setText call, the setSelection argument and the early return all stay exactly as they are. Related listeners get the same treatment with their own generic `str` locals, for example `beatCode`, `errorMessage` and `titleText`. Since nothing behaves differently, no new test is needed. An existing check that input with spaces ends up with the spaces removed and the cursor at the end should still pass.